The Weibo authorization dialog clutters its view lookups with explicit casts on every `findViewById` result. These casts are redundant now that the lookup returns the target type, and linters flag them. Please tidy this up so the code reads cleanly. The dialog must behave exactly the same: same views, same listeners, same texts.

Today the `WeiboAuthorizeDialog` code inflates `wb_author_dialog` into a `RelativeLayout` and looks up `closeIV`, `confirmBtn` and the three text views (`tv_title_text`, `tv_first_line_text`, `tv_second_line_text`). Each lookup casts the result by hand, to `ImageView` or `TextView`. Since `findViewById` is generic over `View` subtypes, the compiler infers the type from the field or local variable being assigned. So the casts add nothing, and I can simply drop them. I'd rather not switch to view binding or a helper method. That would be a larger change than a lint cleanup calls for.

Behaviour is unchanged. If an id ever resolves to the wrong widget type, the implicit cast at assignment still fails with a ClassCastException, just as the explicit cast did. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise the code won't build. A quick test should open the dialog and check that the title and both content lines show the expected text, and that close and confirm still fire their listeners.